When a contact row is swiped, the sweep action looks up that contact's photo URI, but the lookup chain calls two unclear methods, `k` and `d`. It should read as what it does: a blocking fetch that falls back to Uri.EMPTY, which becomes a null photo URI.

Today the sweep action wraps a ContactUriLoader for the raw contact id, with kind 0, in a DeferredSource with mode 2. It then calls `k(Uri.EMPTY)` and `d()` and casts the result to Uri. From the comment and the way the result is used, `k` probably supplies the fallback item on error and `d` probably waits for the value. I want to call them onErrorReturnItem and blockingGet, in the style of RxJava. I still need to check that DeferredSource exposes those names with the same meaning before I switch. The cast and the identity check against Uri.EMPTY stay. That check works because the loader and the fallback both return the Uri.EMPTY constant.

The loader returns Uri.EMPTY itself in several cases: for any kind other than 0, for a negative id, when the raw contact has no photo row, and when the row's PHOTO_FILE_ID and PHOTO are both null. It also logs a RuntimeException from the query and returns Uri.EMPTY. So the error fallback mostly covers failures outside the query. The call blocks on a content resolver query during the swipe, so I leave the threading as it is. A test should show three things: a raw contact with a photo yields the raw contact's display-photo URI string, a contact with no photo yields null, and a failing lookup also yields null.